The code-sending callback in this activity still constructs its countdown through the activity's inner timer class by the name SmsCountDownTimer, which no longer matches the activity's current timer class name. It must compile again and keep the same 60-second or server-given countdown after sending.

When the send request succeeds, SendCodeCallback shows the SMS dialog. If isPass is "1", it starts a 60000 ms countdown with 1000 ms ticks on smsClickView. Otherwise it reads reTrySecond, multiplies it by 1000, and counts down that long. Both branches build the timer as activity.new SmsCountDownTimer. Across the project the inner timer classes have been renamed per activity, so this activity's timer is now probably called ResendCountDownTimer, the same as the resend click listener beside it uses. The old name will no longer resolve.

The smallest correct fix is to change the class name in both branches and leave the arguments, the isPass check, and the reTrySecond parsing alone. A test should pin down that "1" gives 60000 ms and that a reTrySecond like "30" gives 30000 ms. The activity's timer class declaration and the countDownTimer field type still need a look, to confirm they match ResendCountDownTimer.